The properties on the shared Repositories interface have names that don't match their types. For example, trackingRepository returns FeatureToggles and adsRepository returns RegionService, and the doc comment even warns readers to go by the types. Every call site is misleading and easy to get wrong. The property names should describe what each one actually returns.

Right now Repositories declares fourteen properties whose names say nothing true about their types. sessionRepository is a TordaNexRepository, preferencesStore is a SearchApi, cartRepository is an AccountApi, searchRepository is an UnreadCountSource, and so on. The doc comment admits the names are meaningless. At call sites like AdsListViewModel, a RegionService is read as repositories.adsRepository, and FeatureToggleChecker gets repositories.trackingRepository. I want each property named after its type in lower camel case, for example featureToggles, regionService and adPhoneNumbersRepository. Then the name and the type can't drift apart. I'll also drop the caveat sentence from the doc comment.

This is a pure rename, so the behavior of each instance must not change. DefaultRepositoryProvider needs its overrides renamed. Its private dataStore field becomes assetsRepository. Its comments need updating where they name sibling properties, such as the shared TordaNexAssetsApi instance and the shared services.accountApi. Its order of declaration must stay the same, because the initializers rely on it. Every consumer has to follow, including initDependencies, AccountViewModel and AdViewModel, plus any other files and test fakes that implement or read Repositories. The compiler will flag any I miss. A test only needs to confirm that everything still compiles and is wired to the same implementations.